Calls that look up the SI and MI reference processors pass raw numbers (10 for the global reference view, 12 for the temporary view) at many places across loading, saving, CSV, HTML, graphs and GUI code. This is hard to read and easy to get wrong. Every caller should name the view it wants, so the intent is clear and consistent everywhere.

Right now `siScalingFactor` in `LoadBasicModeStudyToMigrate` calls `processors.siReferenceProcessor(10)` and then uses that detail's `decimalPlacesRequired` on `lpIN.siRating`. The same literal 10 appears in the advanced-mode loaders, `SaveStudy`, the CSV and HTML reports, `LPARConfigurations` and the zAAP output window. `PTGraphs` uses 12 for the temporary view. Nothing in these call sites says what 10 or 12 means, and a typo would pick the wrong view without any error.

I'll refer to the two views through named constants on `PCRDefaults`, the global reference view and the temporary view, and use them at every call site. That means adding the import here and in each other file that touches these lookups. The constants have to keep the same values as the old literals, so behaviour does not change. A test should check that the global reference view still resolves to the same reference processor as index 10, and that the scaling factor for a migrated basic-mode study stays the same.